The view-holder binding classes for the curriculum chapter row and the discover screens override and call their data-binding base class through short, meaningless names such as J0, H0, S0, q0, b1, v0, F0, K0, a static field m, and TextViewBindingAdapter.b. Reading them means guessing what each call does, and they no longer line up with the data-binding API the rest of the project expects. I want these classes to use the library's standard, descriptive method names, with unchanged runtime behaviour, so the binding code is readable and maintainable.

Right now the curriculum chapter binding builds its view array through ViewDataBinding.J0 with three bindings, calls H0 at the end of the constructor, and overrides F0, H0, K0, b1 and v0. H0 sets dirtyFlags to 64 and calls S0. b1 takes a variable id: for ids 65, 230, 121, 109 and 66 it stores the value, ORs in a dirty bit, calls q0 with a property id and then S0, and returns true. Id 25 also returns true, and any other id returns false. v0 copies and clears the flags and writes the click listener, content description, visibility and section text. The content description is gated on ViewDataBinding.m being at least 4. None of these names says what it does.

The roles are clear from how the methods are used, and they match the standard data-binding lifecycle. J0 maps the bindings from the layout. H0 invalidates everything and S0 asks for a rebind. F0 reports whether bindings are pending, and q0 notifies that a property changed. b1 sets a variable, v0 executes the bindings, and K0 is the field-change hook. m is the build SDK level, and TextViewBindingAdapter.b sets text. So I am renaming each one to mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable, executeBindings, onFieldChange, getBuildSdkInt() and setText. I am not adding comments or wrapper methods that keep the old names. That would leave two vocabularies in the code, and the overrides would still have to match whatever the base class declares.

One detail is easy to miss. The field-change override currently takes (int, int, Object). The standard onFieldChange signature is (int, Object, int), so I swap the parameter order as well as the name. Otherwise @Override no longer matches. The body only returns false, so the order has no effect on behaviour.

The build-SDK gate goes from reading a static field to calling getBuildSdkInt(). I keep the comparison exactly at >= 4 so the content description rule does not change.

Behaviour must stay identical. I am not touching the dirty-flag constants or the masks in the binding pass: 64 from invalidateAll, the 2/4/8/16/32 variable bits, and the masks mentioned in the existing comments. The unboxing casts for the Boolean and Integer variables still throw on null, exactly as before. The return contract of setVariable is also unchanged: true for every accepted id, including the lecture id that nothing binds, and false otherwise.

This only works if the base ViewDataBinding class and TextViewBindingAdapter expose these names. That needs a look across the project. The same rename has to land in every sibling binding implementation at once, or the build splits between old and new names. That includes the discover filter category, discover pill and discover filter option bindings, and probably others.

For tests, I want to pin the observable behaviour rather than the names. On a freshly constructed binding, hasPendingBindings should be true. After the bindings execute it should be false. setVariable should return true for each accepted id and false for an unknown one. Setting the title or section index and executing should put the expected text on the views. The download indicator's visibility, click listener and content description should follow the variables. A null passed for the Boolean or Integer variable should still throw.